The start screen's setup code in StartActivity is hard to read. Its onCreate and onBackPressed copy fields into throwaway locals such as drawerLayout2 and adManager2. They cast every findViewById result by hand, and they store the drawer-open check in a one-letter boolean before testing it. onCreate also fetches the navigation view's layout params and never uses them. I want this code tidied so each step reads directly, without changing anything a user sees. The transparent scrim, the native ad, the drawer toggle and the back behaviour should all work exactly as before. This matches the same cleanup going on in the other activities.

Right now onCreate looks up drawer_layout, navView and toolbar with explicit casts. It copies this.drawerLayout into drawerLayout2 only to call setScrimColor(Color.TRANSPARENT) on it. It copies this.adManager into adManager2, fetches native_ad as a plain View and then casts it to FrameLayout to pass to loadNativeAd. It also reads navigationView.getLayoutParams() into a DrawerLayout.LayoutParams that nothing afterwards uses. The toolbar click listener and onBackPressed each store isDrawerOpen(GravityCompat.START) in a boolean p and branch on it. onBackPressed first aliases the field into drawerLayout2. None of this indirection changes behaviour, but it hides what the code does.

My plan is to rely on the generic findViewById, which infers the target type from the assignment. That lets the casts on the drawer, navigation view and toolbar go. I'll declare bannerAds as a FrameLayout so it goes straight to adManager.loadNativeAd. I'll call setScrimColor on the field directly, drop the alias locals, and put isDrawerOpen inside the if condition. The unused layoutParams local can simply be deleted. getLayoutParams is a plain getter, so nothing depends on that call. I'm keeping the existing comments on the scrim, the icon tint and back handling, because they still describe the behaviour accurately.

Edge cases are few. The generic findViewById only changes where the cast is written. A mismatched view would still fail at the assignment with a ClassCastException, as the explicit cast did. So native_ad still has to be a FrameLayout in activity_start, which the existing cast already assumed. Ordering stays the same. The scrim is set before the ad loads, the tint is cleared before the listener is attached, and onBackPressed still closes the drawer when it is open and otherwise starts ExitActivity without calling super. Any now-unused imports, such as View if nothing else needs it, should be checked and removed. The navigation item listener body stays as it is.

There is no logic change to test directly. A quick instrumentation or manual check should cover four things. The drawer opens and closes from the toolbar button. Back closes an open drawer and otherwise launches ExitActivity. The scrim stays transparent. The native ad container is still populated. The same tidy-up is being applied to the other activities, with casts dropped on DataBindingUtil.setContentView and unused view-cache maps removed, so the style stays consistent across the app.